In a category's goods list, opened on a category such as 益智玩具 with a full first page, scrolling to the end asks for the next page. If that request fails, the list is stuck: scrolling to the end again does not ask for that page again, and the rest of the goods can never be reached without leaving and reopening the category. A failed further page should be requested again the next time the user scrolls to the end, and it should be the same page, not a later one. One network hiccup should not cut the list short.

ClassifyItemFragment shows a category's goods in a RefreshRecyclerView and loads further pages through getClassifyList when the user reaches the end. My guess is that the paging state moves forward before the reply arrives and is not put back when the request fails. The page number may already point past the failed page, or the loading flag may stay set, or the failure may be treated as "no more". Any of these means the next scroll either asks for nothing or skips a page. I still need to read the fragment's error path to see which it is. Brand, achievement and ping-ce lists seem to have the same kind of fault, so the fix probably belongs in their fragments too.

The fix is to change the paging state only when a page comes back successfully. On failure, the page number stays where it was and loading is reset, so the next load-more asks for the same page. The brand lists show a tap-to-retry row ("加载失败，点击重试"). This list's RefreshRecyclerView already fires load-more on reaching the end, so simply making that fire again is the smaller and more natural change here. Edge cases: the first page must be full so that load-more is offered at all. A failed page must not be mistaken for an empty last page. A retry must not be sent twice while one is already in flight.

The test adds seventeen copies of goods row 4, which the comment says makes twenty goods under the category and a full first page. It uses a helper that records the requested page numbers and fails page 2 once. It waits for the first page, where each page shows as one row. It then keeps scrolling while the list is idle until a second request and then a third have been made. It checks that the first three requests are exactly 1, 2, 2. That proves the failed page is asked for again and no page is skipped.